The long-press delete handler in the illness case screen wraps every `mList.get(position)` in an explicit cast to `RecordModel.RecordsBean.DataBean`. This clutters the code and warns as redundant. The handler should read cleanly, with behaviour unchanged.

In `onItemLongClick`, the handler fetches the record at `position` twice: once to check `getDoctor_id()` and the visit type, and once more when calling `showDelDialog`. Both times it casts the result of `mList.get(position)` to `RecordModel.RecordsBean.DataBean`. That only makes sense if `mList` is raw or typed to something wider. If `mList` is declared as a `List<RecordModel.RecordsBean.DataBean>`, the casts do nothing. I should confirm that declaration before dropping them. If it turns out to be raw, I need to type it properly rather than keep the casts.

The cleanest step is to drop both casts. For the dialog call, I could reuse `recordBean` instead of calling `mList.get(position)` again, but I'll keep the second lookup so the logic stays exactly as it is. Nothing else depends on this. The delete rules stay the same: a zero doctor id is required, and a first visit with other records present shows "请先删除复诊". A quick manual check that long-press deletion and both toasts still behave is enough.